In the chat screen, opening the emoji panel or the keyboard makes the message list shorter. The newest messages can then end up hidden below the panel, where the user can no longer see them. The list should scroll back to the newest message whenever a panel opens. The chat test should also confirm two things. First, a question on the greeting's card can be tapped and gets an answer. Second, a shortcut under the list opens its page.

In ChatFragment, the switch that shows or hides the emoji panel and keyboard changes the layout, but the code after it does nothing further. The list shrinks, and the last message stays where it was, now below the visible area. The fix is to call moveRecycleview() after the switch, since it already scrolls to the newest item. Calling it once after the switch covers every branch, so I do not need to add it to each case. That costs little even when a branch does not change the panel. The open question is whether the scroll runs before the layout pass settles the new height. I will check that moveRecycleview posts its scroll, or works correctly after the relayout.

In openSendAndReceiveText, the test already taps the smile button and checks that the sent text lies inside the list. I will extend it. It should scroll the list until the greeting card's "如何申请售后？" is visible and check that its sibling stv_number reads "2.". Then it taps the question and lets the server step run. It asserts that the second-to-last recorded line is "2.如何申请售后？" and that the reply shown contains "24小时内处理". Last, it taps "个人信息" inside ll_chatLiner and expects MyOrchardInfoFragment to be shown.